A floating flash window can outlive the screen that created it. If the activity is destroyed while the flash is still shown, the overlay stays on screen with nothing left to remove it. If adding the overlay fails, its timed close is still pending. Both cases should clean up fully.

Right now the floating view is added with mWindowManager.addView inside a try block. If that throws, the exception is only printed. floatingView keeps its reference, and the delayed close probably stays queued on mHandler. onDestroy only calls super.onDestroy() and mHandler.removeCallbacksAndMessages(null). That cancels the timed close but never detaches a view that is already attached. With the close cancelled, nothing removes the overlay after the activity is gone, so it probably leaks into the window manager.

closeFloatingWindow already handles both jobs, so I'll route both paths through it instead of adding more inline handler calls. In onDestroy it should remove a flash that is showing and clear its timed close. In the addView catch, I first null out floatingView so that closeFloatingWindow does not try to remove a view that was never added, which would likely throw. It then just drops the pending callback.

I still need to check closeFloatingWindow itself. It must tolerate a null floatingView, and it must clear all handler messages, not only remove the view. A test should destroy the activity while a flash is visible and assert the view is detached. It should also force addView to fail and check that no delayed close runs afterwards.